The account-change handler in the read-words multiple-choice screen is annotated with an event annotation from an unclear package. That annotation is not EventBus's own subscribe annotation, so EventBus probably never treats the method as a subscriber. When the user switches accounts, the screen should reload its questions for the new user. The handler should be a proper EventBus subscriber.

WordMultipleChoicesActivityForRead has an onChangeAccount(UserInfoUpdateEvent) method that calls initView(). It is marked with EventSubscribe imported from q7, an odd package whose origin is unclear. EventBus looks for its own Subscribe annotation when registering subscribers. A class whose only handler carries a different annotation probably gets no delivery, and registering it may even throw. Either way the reload on account change does not happen reliably.

I'll import org.greenrobot.eventbus.Subscribe and annotate the method with it. The handler's body and thread mode stay as they are. I could write a wrapper annotation instead, but the real EventBus type is simpler, and the sibling WordMultipleChoicesActivity and other screens are being moved to the same import. Whether registration happens in WordReciteBaseActivity still needs a look. A test should post a UserInfoUpdateEvent while the activity is registered and check that initView runs again.